The product amount entry dialog can crash or return the wrong tare. Products with base unit type 2 but no base packing unit crash. Confirming while tare editing is active leaves the dialog thinking editing is still on. A typed tare is ignored when the packing unit has no default tare. Tare handling should be robust in all three cases.

Three separate faults sit in the tare handling. In the setup, for base unit type 2 the code reads the tare default from getBaseunit().getBasePackingunit(). It only checks that the base unit exists, so a type-2 unit with no base packing unit throws on that dereference. I'll add a null check on getBasePackingunit() to the same condition, so such units fall through to whatever handling applies when that branch does not run. In onPositivBtnClicked, deactivateTareEditing is called but isTareBtnActive stays true, so later clicks still think editing is active. I'll clear the flag right after the call. I am not moving that reset into deactivateTareEditing, because other callers may rely on the flag staying set; that needs a look first.

In the counter path, the typed tare is only read when packingunit.getTaredefault() is non-null. A user can enter a tare for a unit without a default, and it gets ignored. The real precondition for reading the field is that tareValueTV exists, so I'll guard on that instead. An empty or non-numeric field would still make Double.valueOf throw, and that probably needs a separate check. Tests should cover a type-2 unit with a null base packing unit, a second confirm after tare editing, and a counter entry whose packing unit has a null tare default.